The upgrade error check in NFACstoreMigrationUtil treats the whole script output as one block. If an ignorable phrase appears anywhere, it suppresses real errors reported elsewhere in the output, so a failed upgrade can be reported as successful. An ignore phrase should only excuse the line it appears on. Errors on other lines must still fail the check.

Right now checkForErrorDuringUpgrade takes the script output string `line`, lowercases it, and scans all of it for each entry in ignoreMsgList. If any ignore phrase matches, `toIgnore` becomes true and the error scan against errMsgList is skipped entirely. A benign warning on one line therefore hides a genuine error on another. The javadoc even says this outright: any ignore phrase anywhere lets the whole output pass.

The fix is to split the output on line breaks, accepting both `\n` and `\r\n`, and run the existing ignore-then-error logic on each line separately. `toIgnore` resets for every line. A line that contains both an ignore phrase and error text still passes, which keeps the existing meaning of the ignore list at line level. Null output still counts as success. On a match I keep logging the full output, as today.

I'll update the javadoc to match. A test should cover three cases. An ignore phrase on one line and an error phrase on another should now fail the check. Both phrases on the same line should pass. CRLF-separated output should be split correctly.